Receipts for 2010 files should be produced with the same layout as the 2012 receipts. This needs a single shared data layer. Today the 2010 data reader stands alone, and it cannot answer a request for the condono (legge 289/2002) contribution data of the DEF and DEP models. It should supply that data the same way the 2011 reader does.

DatiRicevuta10 is a standalone class today. Its lookup method maps keys such as "DATI_CONT_UNICO" to datiContUnico() and "IRREG" to buildErroriPrincipali(0). No branch handles "DATI_CONT_CONDONO", so that key leaves info unchanged. Ricevuta12 now holds its data as a protected DatiRicevuta12 field, which a 2010 receipt class can fill with a DatiRicevuta10. For that assignment to compile, DatiRicevuta10 has to extend DatiRicevuta12, the same way DatiRicevuta11 is being changed.

I am not copying the 2012 layout code. Instead I make the 2010 reader substitutable as the data source, and I add the condono branch so the 2012 layout finds what it asks for. That branch delegates to datiSignificativi(), which matches DatiRicevuta11's use of getDatiSignificativi(). I still need to check that the methods Ricevuta12 calls really dispatch to the DatiRicevuta10 versions rather than the inherited ones.

A test should confirm that "DATI_CONT_CONDONO" returns the same text as datiSignificativi() for a DEF or DEP record. It should also confirm that the existing keys return the same values as before.